The FullScreenStory activity has several misleading names that make it hard to read and maintain. The field holding the video frame layout is just called `view`. The toolbar title TextView is `tv`. In the storage permission result handler, the two booleans are named `locationAccepted` and `cameraAccepted`, even though they hold the write and read external storage grants. A comment admits that the names don't match. I want these names to say what they hold, and that comment cleaned up. Behaviour must stay exactly the same, because this is a readability fix only.

The activity keeps a field `view` that `onCreate` assigns from `R.id.frameLayout1`. Each navigation branch toggles it: it becomes visible next to `placeholder` when the current URL is a video and is hidden when an image is shown. The name `view` says nothing about its role. It also collides in spirit with the `View view` parameters that Android callbacks like `onClick` usually take, which makes the navigation code harder to follow. I'm renaming it to `videoFrame` because its only job, as far as these uses show, is wrapping the video area.

In `onCreate` the toolbar title is looked up into a local `tv`, styled with the billabong typeface and set to `userName`. I'm calling it `toolbar_title`, matching the resource id it comes from. It's a local variable used only a few lines down, so the rename can't leak anywhere else.

The main cause of confusion is `onRequestPermissionsResult`. Under `PERMISSION_REQUEST_CODE` it reads `grantResults[0]` and `grantResults[1]` into `locationAccepted` and `cameraAccepted`. The existing comment says the results follow request order, write storage first and then read storage, and that the names don't match. Those names look copied from a location/camera example. I'm renaming them to `writeStorage` and `readStorage` and dropping the apology from the comment. I'm keeping its useful part: the index-to-permission mapping and that both must be granted. I thought about rewriting the handler to look permissions up by name in the `permissions` array instead of by index. That would change behaviour and is more than this readability pass needs, so I'm leaving the index access as it is.

One edge case is worth noting even though I'm not fixing it. The guard only checks `grantResults.length > 0`, yet the code reads index 1. A single-element result would throw. Renaming doesn't change that. Any fix belongs in its own change.

Nothing outside this file should reference these names. `view` is a package-private field, though, so I should still search the project to confirm no other class reaches into it. The ImageView field declaration next to it holds the six ImageViews, which I'm leaving alone. The three paired show/hide blocks, in what look like the initial display, next and previous paths, must each switch to `videoFrame` consistently. A missed one would no longer compile, so the compiler catches any I overlook.

Since this is purely a rename, the tests to keep are behavioural ones that should pass unchanged. Moving to a video item should show the frame and placeholder and hide the image view. Moving to an image should do the reverse. The toolbar title should show the username passed in the intent. Granting both storage permissions should show the "Permission Granted" toast, and denying either should take the else branch.